The host pass card's animated variant has no card to render: when it recomposes, nothing draws a confirm/cancel card. Users need that card to appear while it is visible, with its two actions wired to confirm and dismiss, so they can answer the prompt.

ListFactory today holds thin static entry points such as entitlementCard, which forward to the real composable with the composer and changed flags. Nothing here gives HostPassCardLambda's variant 2 a card to recompose, and there is no first-commit body to copy. So I have to write it from how the call site uses it: a visible flag plus two click handlers, onConfirm and onDismiss. I'll add animatedCard following the same static style. It opens a replaceable group, and when visible it emits one node holding two buttons, "Confirm" on onConfirm and "Cancel" on onDismiss. Then it closes the group.

The edge case is visible being false. The group must still start and end so the slot table stays balanced across toggles, and only the node is skipped. The group keys just need to be fixed constants. A test should check that nothing is emitted when hidden, that both buttons appear when shown, and that each button fires its own handler. I still need to check that the call site passes arguments in this order.